CalculatorTest's testCalculateBlock compares each input file's computed total with its expected answer, but it only prints the mismatches. It passes even when totals are wrong, so regressions go unnoticed in automated runs. It should fail when any total differs, and still report every file.

Right now testCalculateBlock sorts fileNames and then, for each file, reads the expected answer from the matching ".out" file under answerPath. It compares that with result.getTotal(). On a mismatch it prints the rounded difference and the expected value, and otherwise it prints "ok". Nothing is ever asserted, so JUnit reports success no matter what. The answer Scanner is also never closed, so every iteration leaks a file handle.

I don't want to assert inside the loop. The first failure would stop the run and hide the status of the later files, and the per-file printout is useful for diagnosis. So I'll track a single boolean that turns false on any mismatch, keep the printing exactly as it is, and after the loop assert it with a message saying a total differs from its answer. The comparison stays an exact != on doubles, as it is today. I'll close the answer Scanner once the expected value is parsed.